The demo activities, TimePickerDemoActivity among them, look up their tappable views through a resource holder named `R.id_2`. That is an unclear, nonstandard name, and it is probably why these sources do not compile against the project's generated resources. The app should build again. Every screen should find its views under the ids declared in its layouts, so that tapping one of those views hides it as intended. Right now none of these screens can be built or run. The same lookup problem likely appears in many activities, so all of them need to be addressed together.

In `onCreate`, TimePickerDemoActivity sets its content view to `R.layout.tianai_ext_layout_mhuxlkhfke`. It then looks up a series of views one by one: `tfjkykrlcb`, `oykjavbdak`, `ueqdmjvxze`, `sqbexfnpxv` and so on. Each lookup goes into a final local. That local gets a click listener that sets the same view to `View.INVISIBLE`. Every lookup goes through `R.id_2`, and I can't tell what that name is meant to be. The standard resource compiler puts view ids declared in layouts under the nested `R.id` class. So `R.id_2` is very likely not a class the build generates, and every reference to it fails to resolve.

The fix is to point each lookup at `R.id` and keep the same id names. I prefer this to adding some alias or hand-written holder class called `id_2`. Such a class would need manual upkeep and would drift from the layouts, and nothing in this code depends on the extra indirection. The self-hiding pattern, the final captured locals and the listener bodies all stay as they are. Only the qualifier in each `findViewById` call changes. The behaviour on tap therefore stays the same.

The same mistake runs through many other activities: ButtonActivity, ScrollViewActivity, SeekBarActivity, TableActivity, GridActivity, DatePickerActivity, SpinnerDemoActivity, FramePanelActivity and others. Each has a single `findViewById(R.id_2.…)` call that needs the same correction. There are probably more beyond those I've listed, so I'll search the whole source tree for any remaining `R.id_2` and leave none behind. If even one is left, the build still fails.

The edge case that matters is whether each id really exists in the layout set just before the lookup. Several of the neighbouring activities already have comments noting that a missing id makes `findViewById` return null, and that `setOnClickListener` then throws. Once this compiles, a typo or a layout without one of these ids would surface as a crash at startup instead of a build error. I'll check that every referenced id is declared in its matching layout file. Ordering also matters. Each lookup has to stay after `setContentView`, and here it does. The captured locals must stay final, or effectively final, for the anonymous listeners to compile. In this file they are declared `final`.

For testing, the first check is simply that the project compiles. Beyond that, an instrumentation test for TimePickerDemoActivity should launch the activity and confirm that each of these views is found and non-null. It should then click each one and assert that only that view becomes `INVISIBLE`. This last check pins down that every listener hides the view it was registered on, not a neighbour. Similar smoke tests for the other activities would catch any id that is missing from its layout.